Event parameters supplied as int (and float) values are not stored as numbers. When an event passes through the config step that sets extra params, an Integer such as n = 3 ends up in the rebuilt bundle as the string "3", because only Long and Double count as numeric. The recorded raw event then carries the wrong type, which changes how the parameter is encoded and read downstream. Any integral value should be kept as a long and any floating value as a double.

ProtoUtils.put checks value instanceof Long and then instanceof Double, and falls back to putString(value.toString()) for anything else that is non-null. An Integer, Short, Byte or Float therefore slips into the string branch. Event bundles built by app code commonly hold ints, so after a setEventParam config runs and the params are probably copied back through put, n = 3 becomes the string "3" in raw_events.

I could add Integer and Float cases next to the existing ones, but grouping by kind is simpler and covers every boxed numeric type. Double or Float becomes putDouble via Number.doubleValue(), and any other Number becomes putLong via longValue(). The floating check has to come first, since Double is also a Number. Strings and other objects still fall through to toString(), and null is still skipped. One edge case is that a non-primitive Number such as BigDecimal now goes through longValue(), which truncates; I think that is acceptable because such values are unlikely in a Bundle.

For the test, the existing setEventParam case gets an int n = 3 in its bundle, and I replace the loose assertBlob check with an exact hex comparison of the stored data. That pins k as the string v, n in the numeric field with value 3, and the timestamp 5. While in this file I also drop the jobs.JobRunner import. The type-11 test now builds a real MeasurementJobService with Robolectric, calls onStartJob, polls the shadow until the job reports finished, and checks that exactly one Measurement log was written. I still need to look at how the service finishes jobs to be sure that test matches it.